In the test helper that starts the screen and optionally registers a fake browser, a local value shadows the boolean parameter `browser`. This makes the code confusing to read and triggers a name-shadowing compiler warning. The local name should be distinct so intent is clear and the warning goes away.

In MoreTest, the setup takes a boolean `browser` that decides whether to register a fake browser. Inside the `if (browser)` branch I declare `val browser = ComponentName(...)`, which shadows the parameter. It still works, because the condition is checked before the shadowing value exists, and after that only the ComponentName is used. But a reader can mix up which `browser` is meant in `addActivityIfNotPresent` and `addIntentFilterForActivity`, and Kotlin warns about the shadowed name.

I'm renaming the local rather than the parameter. The parameter is probably passed by name from other tests, so renaming it could break callers. `browserActivity` matches what the value is: the activity component that gets the https VIEW intent filter. Behaviour stays the same. The same package and class are registered with the same filter. The existing tests that open navigation_more and rely on a browser being present or absent remain the check, and no new test is needed.